The elementselector factory still imports AppConfig, Logger and StringProvider from the old top-level packages config, logging and strings. Those types are meant to be reached through the consolidated app.config, app.logging and app.strings packages. This file should point there like the rest of the codebase, so the module keeps compiling against one canonical location per type.

This Dagger factory in package elementselector imports AppConfig from config, Logger from logging and StringProvider from strings. Other injectors and factories refer to these same classes through a scattered set of names: core, appcore, base, az for AppConfig; hz for Logger; resources, text, y10 for StringProvider. They are all being pointed at app.config.AppConfig, app.logging.Logger and app.strings.StringProvider. Once those become the single homes, the old imports here probably no longer resolve, so the file breaks even though its logic is fine.

The fix is to rewrite only these three imports. The constructor, the get and create methods, and the other dependencies stay as they are, including AnalyticsTracker, JobRegistry, FetchJurisdictionElementsUseCase and the poi use cases. I would not add aliases or forwarding classes in the old packages, because that keeps two paths alive. I still need to check for any wildcard or fully qualified references to the old packages. The real test is that the module compiles and the generated graph still injects this factory.